Live-match updates on the hot-match screen stop accumulating. Each WebSocket payload is merged against stale lists, and the merged live and non-live event lists are never kept in state. Later updates can therefore drop or overwrite earlier ones. Merged event lists should persist and each update should build on the latest state.

Right now the handler merges incoming events with `state.liveItems` and `state.items` outside the `update` block. It then writes back only `viewLiveMode` and `viewNormalMode`. Two things go wrong. The merged lists are never stored in `items` and `liveItems`, so the next payload merges against the old lists again and loses whatever the previous one added. And because `state` is read before `update`, concurrent emissions can race: the lambda may run against a newer state than the one the merge used.

I'll move the `mergeWssData` calls and the `getViewState` calls inside the `update` lambda, so they work on `it`. The copied state will then carry the merged lists as well as the view states. I convert the results with `toMutableList()`, which probably matches the type those fields expect; that still needs a check. Since `update` can retry its lambda, the merge has to stay free of side effects, and it appears to be. A test should feed two successive payloads and assert that state holds both, with live and non-live events split correctly.